The app-level job tests start MainActivity directly with a grade intent, which is not how a user arrives. That skips the launcher path and never leaves Home paused behind another screen, so these tests miss problems with fragments left behind a newer screen.

Right now setUp in AppJobsTest builds MainActivity with Robolectric.buildActivity, passing MainActivity.provideIntent with the grade from Cookies. It runs setup and then idles the main looper. That gives a single fresh activity. It never goes through the launcher, and Home never sits behind Explore on the back stack. The network fragments are about to keep their ConnectionBroadcastReceiver registered only between onResume and onPause, where before it stayed registered until onDestroy. So the case that matters is a fragment that is paused but not destroyed, and this setup never produces one.

I'll reuse BrowsingJobsTest.start() for setUp. From the intent of that shared path, it goes from the launcher until Home shows its books. I'd rather use it than copy the launch steps here, so both test classes begin from the same realistic state. The Robolectric import then becomes unused. Whether shadowOf and Looper are still needed elsewhere in this class still needs a look. The existing jobs in AppJobsTest should pass unchanged from the new starting point, with Home paused behind Explore. This goes alongside the LibraryRulesTest check that exactly one dialog is showing.